Two problems show up around the camera picker. First, tapping the camera button on the main screen asks for the camera and storage permissions, but once the user allows them nothing happens; they have to tap the button a second time to get to the camera screen. It should open as soon as every requested permission is granted, and stay closed if any is refused. Second, in the picker's full photo list, a date group that runs past the first 100 photos shows its header twice. Each group should appear under a single header.

In MainActivity the camera button's click handler calls PermissionHelper.requestRequiredPermissions with a ResultCallback, and only that callback starts Pix. The existing test grants permissions on the shadow application and then clicks the button again before it expects Pix to start. That suggests the callback only fires when the permissions are already held. When the system dialog is shown, the answer probably comes back through the activity's onRequestPermissionsResult, which MainActivity does not override, so the grant is never acted on. The comment I plan to write names 9921 as PermissionHelper's request code. I should still confirm that value in PermissionHelper.

I'll move the Pix.start call and its ActivityNotFoundException toast into a private openCamera method, so the callback and the new override share one path. The override calls super, returns if the request code is not 9921 or if grantResults is empty (an interrupted request), and returns on the first result that is not PERMISSION_GRANTED. Only when every result is granted does it call openCamera. Requiring all permissions, rather than just CAMERA, matches the fact that both CAMERA and WRITE_EXTERNAL_STORAGE are requested together.

The second problem is in Pix. The first batch of rows is grouped with headers, and lastDate holds the label of the group that batch ends in. The rest is then loaded by LoadMediaTask starting from the first row with its skip of 100. Because the task starts with no label, its first row opens a new header even when that row belongs to the same group, so the header appears twice. I could teach LoadMediaTask about a starting label, but that changes its construction. A smaller fix is local: capture lastDate in a final variable, and in onPostExecute drop the first item of the result when it is a header (empty path) whose title matches that label. Then addItems runs on what remains. I compare with equalsIgnoreCase, since the header label may differ in case from lastDate. An empty result is left alone. A result that starts with a different group keeps its header.

The tests need updating. The permission test should deliver a result of PERMISSION_GRANTED with PERMISSION_DENIED for the two permissions under code 9921 and assert that nothing starts. Then it grants both on the shadow application, delivers an all-granted result, and expects the started-for-result Pix intent, with no second button click.

In the gallery test the instant list should now reach 105 items instead of 106, with the wait loop's bound lowered to match. The strip count stays at 103. The header titles at positions 0, 2 and 4 keep the same assertions. Positions 103 and 104 should be /photos/100.jpg and /photos/101.jpg, which shows the month group continues past the hundredth photo under its one header.